Sound effects are triggered through an oddly named helper in the image-loading package, `com.bumptech.glide.e`, and constants are spread across several packages. When a fragment refreshes after resuming, the "option" sound should play through the app's own sound entry point, matching the other call sites.

Right now, when `fragment.needsRefresh` is true and the fragment is resumed, `DispatchingCallback` clears the flag and plays `SOUND_OPT` via `com.bumptech.glide.e.q`, taking the constant from `app.sound.SoundEffects`. The app's other call sites are moving to a single player in `app.mainpage`: purchase paths switch from `e.p()` to `AppSound.play(SoundEffects.SOUND_BUY)`, and coin, daily-sign and challenge sounds now go through the same player. This file is one of those call sites. Leaving it on the old helper would keep a sound entry point whose name says nothing about its purpose, and it would keep the `app.sound.SoundEffects` import.

I'll call `app.mainpage.AppSound.play(app.mainpage.SoundEffects.SOUND_OPT)` and drop the old import. The condition and the flag reset stay the same. I still need to confirm that `SOUND_OPT` exists on the new enum. A test should check that the sound plays once only when the flag is set and the fragment is resumed, and that the flag is then cleared.